Checking a promo code forces the store to return a PromoCode even when the code is unknown. There is also no way to clear the pending review once it is handled. The repository should report "no such code" as a missing value and accept clearing the pending review, so the order screen can react properly.

Right now OrderRepository.validatePromoCode returns a non-null PromoCode. An unknown code therefore has no clean outcome: it can only fail with an error or hand back a fake object. setPendingReview takes a non-null PendingReview, so once a review is done the stored value can only be overwritten, never cleared. getPendingReview already returns null when nothing is pending, so writes should match reads. The order flow in MainViewModel probably needs both cases, since there is a PromoCodeInvalidDialog that lets the user proceed without the code. I make both types nullable rather than adding a separate clearPendingReview or a result wrapper. That keeps the interface small and matches the existing nullable getter.

The nullability has to go all the way down. OrderStore.validatePromoCode and PendingReviewStore.setPendingReview both become nullable, and OrderRepositoryImpl simply passes values through. Store implementations still need a look to make sure they return null for an unknown code and remove the stored review when given null. Any network or database errors still pass straight up. CarRepository.setActiveCar gets the same treatment for clearing. Tests should pin down three things: an unknown code gives null rather than an exception, setting null makes getPendingReview return null, and a real value still round-trips.